The firmware update code calls RecoverySystem.installPackageWithSdcard directly. That method exists only in the vendor framework, so the code fails to build or link against a stock AOSP framework. The update should still work on both. Where the vendor method is missing, it should install the package the standard way.

Today the update path builds the package file as "/sdcard/" plus updateFileName. It passes that file and the mount point fMntPoint to RecoverySystem.installPackageWithSdcard, and catches only IOException, logging "factory reset error." Because the call is static and direct, the class depends on a vendor-only method. Other work in the same effort also moves HitvManager calls to new names, which suggests the target framework is changing. I'll look the method up by reflection with the (Context, File, String) signature and invoke it statically. On NoSuchMethodException I'll fall back to AOSP's RecoverySystem.installPackage(mContext, fileWhereCache). That fallback drops the mount-point argument, so it probably only works if recovery can reach the file from that path.

The other reflection failures, IllegalAccessException and InvocationTargetException, are ReflectiveOperationException subtypes. They join IOException in the outer catch. One side effect is that an IOException thrown inside the vendor method now arrives wrapped in InvocationTargetException, but it still ends up in the same log line. A test should check two things. Without the vendor method, installPackage is called with the file. With it, the reflective call gets all three arguments.